In the shop order manager screen, switching quickly between order status tabs can leave the list showing orders from the wrong tab. A response from an earlier, slower request lands after the user has moved on. The list should only show orders for the currently selected tab.

getOrderList fires a Volley request for a given status and page. When the response returns, it parses the listData array into MyShopOrderModel objects and loads them into the list. Nothing ties the response to the tab that was active when the request went out. If the user switches tabs while a request is in flight, the late response still fills the now-visible list with the previous tab's orders.

The simplest guard is to capture currentIndex in a final local when the request starts. The callback then skips the parsing and list update unless that captured value still equals currentIndex. Cancelling in-flight requests through VolleyUtil is an alternative, but whether that utility supports tagging or cancelling still needs checking, and the local check is self-contained. The check only gates the data branch. Whatever else the callback does still runs, so I should confirm that refresh and load-more indicators are still stopped either way. A test should switch tabs before a delayed response arrives and assert that the list keeps only the new tab's data.